Activities built on BaseActivity can crash at startup when a uiMode override configuration is applied, and the pre-data setup step appears to run more than once during creation. Activities should start reliably with the uiMode override and initialize their data only once.

In applyOverrideConfiguration, BaseActivity keeps the incoming uiMode and copies every other setting from getActivity().getResources().getConfiguration(). This method runs early in the activity lifecycle. Asking the activity itself for its resources there probably makes the ContextThemeWrapper build its resources, and then super.applyOverrideConfiguration refuses to apply an override once getResources() has been called, so the activity fails to start. Reading the configuration from getBaseContext().getResources() gives the same baseline settings without touching the activity's own resources. Only the source of the configuration changes; uiMode is still restored afterwards. A test should start such an activity with a uiMode override and check that it does not throw and that the resulting uiMode matches the override.

In the creation flow, initPreData() is called between initProcess() and initWidget(). I believe it is already invoked elsewhere in startup, so this call makes it run twice. I still need to confirm that other path exists and keeps running before initWidget(), or subclasses would lose their data setup. A test should count initPreData() calls during onCreate and expect exactly one.